The junk-clean flow, and the permission and delete callbacks around it, use helpers whose names say nothing. One call resumes a waiting coroutine and another picks the dispatcher for the delete job, but neither name makes that clear. The code should state outright how each suspension resumes and which dispatcher the delete work runs on. This matters because the clear-cache wait and the follow-up delete are hard to review as they stand.

In `JunkCleanTask`, `run` suspends in `suspendCancellableCoroutine`. When not on older Android, a `ComponentActivity` registry is available and something is selected, it registers a `StartActivityForResult` launcher and launches `CLEAR_APP_CACHE`. The result callback unregisters the launcher and resumes `cont` through `y7.b_2.F(cont, true)`. In the other cases it resumes at once through the same helper. After that, `y7.b_2.C` launches `DeleteSelectedCoroutine` in the view model's scope, with `R6.H_2.b` as the context. What `F` and `H_2.b` are is unclear from their names. Read in context, they are probably a plain resume and the IO dispatcher. I will spell them out as `cont.resume(true)`, which needs the `kotlin.coroutines.resume` import, and as `Dispatchers.IO`. I will make the same change at the other call sites, such as `ResultAwaiter`, `ConsentCallback` and the delete launches, so that no copy of the opaque form survives. I am leaving the launch helper `C` alone for now.

Behaviour should not change. The callback path still unregisters before it resumes, and cancellation still unregisters through `invokeOnCancellation`. A test should pin down three things: `run` stays suspended until the result callback fires, it resumes at once on older Android or with no selection, and only after resuming is the delete coroutine started, on IO.